The sticker fragments are hard to read because they spell out fully qualified class names inline. Examples include the support-library ContextCompat, ActivityCompat and AppCompatResources, the Facebook ads AdView, Glide's RequestOptions, DiskCacheStrategy, SimpleTarget and Transition, and the MaterialIntroView builder. They also cast the results of findViewById and cast Glide's already-typed bitmap again. StickerFragment and its sibling fragments should read like ordinary Java, with normal imports, no redundant casts and short type names. Behaviour must not change in any way, because this is purely a readability cleanup that makes later edits less error-prone.

Right now StickerFragment calls android.support.v4.content.ContextCompat in full at every site. These include three of the BitmapStickerIcon drawables, the text sticker background, the text colour chosen on click, both storage permission checks, addTextSticker's border drawable and the white colour passed back in onActivityResult. The permission request uses android.support.v4.app.ActivityCompat in full, and the font icon uses android.support.v7.content.res.AppCompatResources. The banner field and its constructor name com.facebook.ads.AdView, the Glide chain spells out RequestOptions, DiskCacheStrategy, SimpleTarget and Transition, and the intro tutorial starts from co.mobiwise.materialintro.view.MaterialIntroView.Builder. Nothing fails, but every line is long and the same package names repeat over and over.

None of these short names clash with anything already imported here. Android has no AdView of its own in the imports, and the Glide and support-library names are unique in this file. That means plain import statements are enough, and the call sites can use the simple names. I prefer that to a file-local static helper or a wrapper class. A helper would add indirection for what is purely a naming problem, and it would not match the sibling fragments. StickerImageFragment, CelebrityStickerFragment and FaceComparisonTwinFragment are getting the same imports, so all four should end up in the same shape.

The casts are a separate but related cleanup. Calls like (StickerView) rootView.findViewById(...) for sticker_view, imageView, toolbar and banner_container are redundant. That holds as long as findViewById is the generic form that infers its return type from the assignment target, which it is in recent support and platform versions. I should still confirm the project's compileSdk supports this, because otherwise removing the casts breaks compilation. Inside onResourceReady, resource is already typed Bitmap by SimpleTarget<Bitmap>, so the (Bitmap) cast before BitmapImageSource.fromBitmap does nothing and can go.

Every change must keep behaviour identical. These are the things that must not move: the delete/flip/font/scale icon positions 0, 1, 2, 3; colors.get(colorIndex % 8); the override(480, 320) size with DiskCacheStrategy.NONE and skipMemoryCache(true); request code 100 for the permissions; and the 100 ms Handler delay for loading the banner. I will not reorder arguments or touch the surrounding logic. The one real hazard is a name collision in the import block. If another AdView or Transition type were ever imported, the short name would bind to the wrong class. So I will check the existing imports before adding com.facebook.ads.AdView and the Glide Transition.

The other fragments need the same treatment in parallel. StickerImageFragment, CelebrityStickerFragment and FaceComparisonTwinFragment get the same imports and lose their inline qualifiers. In CelebrityStickerFragment, the intermediate Bitmap variable inside onResourceReady can go as well. I will also search the remaining fragments for any leftover fully qualified support or Glide references, so the cleanup is not left half done.

There is no new behaviour to test, so verification means confirming that nothing changed. The module must compile cleanly with no unused-import or unresolved-symbol warnings. Opening the sticker screen should still load the chosen image at the reduced size and show the banner. Tapping a text sticker should still cycle through the colours. The four control icons should appear at their usual corners, and picking a picture should still prompt for both storage permissions together when they are missing. An instrumentation test that inflates the fragment and checks that stickerView, imageView and the toolbar are non-null would lock in that the cast removal did not affect view lookup.